The home screen's sheet body content is typed to HealthRecord, but the sheet now shows a PendingRecognition. Its content and its reset or dismiss handler should accept and keep the PendingRecognition the sheet is shown for. Without this, the two types do not line up.

SheetBodyContent holds a kind, a CoroutineScope, the HomeViewModel, a model typed as HealthRecord, a MutableState and the ThemeColors. The constructor takes a HealthRecord to fill that model. The sheet is now driven by a PendingRecognition, so the field, the constructor parameter and the import need to move from app.health.dto.HealthRecord to app.health.dto.PendingRecognition. The parameter can keep its name healthRecord. Nothing else in the class should need to change, since it only stores the value.

ResetAction sits next to it and gets the same retyping. Its jobs also change: kind 0 launches SettingSaver in place of DismissJob, and any other kind launches ItemDeleter. The call sites that build SheetBodyContent probably pass a HealthRecord today, and they still need a look to make sure they pass the pending recognition instead. Anything that reads model as a HealthRecord needs checking too. A test should build the content with a PendingRecognition and confirm the same instance reaches the model field and the handler.